Several Kotlin fragments, including the new-credit-card booking screen, do not compile against the base fragment and dialog classes they extend. They override the layout id and binding flag as properties, create dialog listeners in a way that does not fit `DGBase.OnDialogListener`, and use some base members with the wrong call form. The build needs to succeed again, and these screens should keep their layouts, bindings, toolbar titles and dialog behaviour.

In this fragment I override `layoutId` and `isBindingEnable` as Kotlin `val`s, but the base hierarchy probably declares them as methods, `getLayoutId()` and `isBindingEnable()`. A property cannot override a method, so the compiler rejects the overrides. `FRKNet` and `FRIdealBank` already override `getLayoutId()` as a function, which backs that reading. The two dialog listeners are written as `object : DGBase.OnDialogListener`. That only works if it is an interface. It appears to be a class whose callbacks are optional, so it needs a constructor call. `isMilesAndSmiles` is read as a property in the toolbar code, but it is probably a function on `FRInstallmentBase`, so it needs parentheses.

I could turn the base members into properties instead. But several subclasses already use the method form, and that would spread the edit much further. It is cleaner to make each subclass match the base API. Other fragments (`FRScanTCKKBackSide`, `FRSummary`, `FRBaseCheckIn`, `FRCardDetail` and others) have the same layout, binding and listener mismatches and get the same treatment. Some need their own fixes. `FRAdditionalBase` reads `isAmericaArrivalFlight` as a property. `FRCardDetail` fills its fields with `setText` rather than assigning `text`. I still need to check that `@get:LayoutRes` on a function override in `FRAwardMileConfirmation` is accepted.

Behaviour must not change. The layout is still `fr_booking_new_credit_card`, binding stays enabled, and the title is still `MSCreditCard` or `CreditDebitCard`. The error dialog still goes back on positive. The save dialog still marks the card `NEW_SAVED`. A test should check the toolbar title for both `isMilesAndSmiles()` values and both dialog callbacks. Beyond that, a clean build is the main check.